The char-array helper used when building the message functions' context names fails on an empty string instead of returning an empty result. Empty input should pass through unchanged. The error-message and show-message entry points should also enter their context the same way as the other API functions, with explicit default options, so context handling is consistent.

Right now `prepareChars` tests `v_chars.length<2`, which is true for an empty string as well as a one-character one. For an empty string it then touches `v_chars[0]` on a zero-length array and throws an ArrayIndexOutOfBoundsException. Only the one-character case should get the XOR with 4, so I'll test `length == 1`. An empty array then comes back untouched, and longer inputs behave as before. The same `<2` pattern sits in the JSON, string, mail and app-info helpers with their own XOR constants, so I'm fixing all of them together.

`getErrorMessage` and `showMessage` call `ContextManager.enter` with a single name. The surrounding API code is moving to `ContextManager.enterWithOptions(name, 0)`, so I'm switching these two to match. I'm keeping the same `strings` indices and the same `try/finally` leave. What option 0 means inside `ContextManager` still needs a look, to confirm it keeps the current behaviour. A test should check that `prepareChars("")` returns an empty array without throwing, and that a one-character input is still XOR'd with 4.